The view binding for the group child row in SelectProductGroupAdapter looks up its subTitle, subTotal and subArrow views through a helper with an opaque one-letter name. Readers cannot tell what the call does. It should read clearly and match the other binding classes in the project, with no change in behaviour.

Right now the constructor fills each of the three fields by calling Utils.b(source, id, "field '…'", Class). Here that is TextView for subTitle and subTotal, and ImageView for subArrow. The name b says nothing about what the call does. From the arguments it is clearly "find a required view and cast it to this type." Other binding classes use the same letters: b for the typed lookup and a for the untyped one. The clean fix is to call Utils.findRequiredViewAsType, which states that intent directly. I will not add a local wrapper or comment, because that would only paper over the unclear name.

The ids, description strings and target classes stay exactly as they are, so behaviour should not change. I still need to confirm that Utils really exposes findRequiredViewAsType with this argument order. The sibling bindings need the same treatment. The untyped a calls become findRequiredView, and some classes carry one-letter annotation and unbind names that also need clear ones.

A test should bind a row whose layout has all three ids and check that each field is set with the right type. It should also check that a missing id still fails, and that the error probably names the field.